When a company account creates a new notice (N1) and picks all its projects, the contractor list should include those projects' managers, e.g. 华建建设有限公司 and 张建国 for 滨江花园一期. Today a company's notifiable units seem not to include its projects' managers. This matters because companies need to reach the people running their projects.

The notice-creation screen lets a signed-in company open a project list, select all of its projects, and then open a contractor list of units to notify. The side stations' 整改人 picker draws on the same set of units an account notifies. The need is that for a company account this set also covers the managers of its projects. Today it probably holds only units tied to the company itself, so a project manager such as 华建建设有限公司 / 张建国 under 滨江花园一期 does not appear. Other files have to change so that whatever resolves an account's notifiable units expands a company to its projects' managers. Resolving this once, in that shared place, is better than patching the N1 screen alone, because N1 and the 整改人 picker both read from it.

The test should pin down the company-side path end to end. Sign in through StartPathTest.companyLogin with 13800000002, open the plus tab at index 2 of lin_home_tabs, and choose 新建通知. Open tvbtn_projectlist, check that 滨江花园一期 is listed, tick cb_all, and submit. Go back, open tvbtn_contractorlist, and expect both 华建建设有限公司 and 张建国 to be listed.